Form field headers, both the header rows in field tables and text labels flagged as headers, use the same header font as the rest of the app. Field headers need to be styled on their own, without changing other headers. Changing one should not change the other.

Right now FieldRow takes FontStyles.headerFont() in two places. One is the TypefaceSpan over the header part of the spannable title, which runs from 0 to where headerSubtitle starts. The other is applyFonts(), for headerView. FormTextLabelView also uses headerFont() for both TDFieldOptionFontHeader and TDFieldOptionFontMediumHeader. So any change to the app-wide header font also changes form field headers, and there is no way to tune them alone. I'll add a separate fieldHeaderFont() accessor in FontStyles and point every field-header call at it. Changing headerFont() itself would affect every non-field caller, so that is out.

The empty-subtitle case still works. indexOf returns 0, so the span is empty, and the font swap doesn't touch that. Other headerFont() callers in form code probably need a check so the switch is complete. A test should confirm that field header views get the fieldHeaderFont typeface and that headerFont users stay unchanged.